In the trade report download screen, the date pickers drift. Each tap on the "from" date opens the picker 90 days earlier and lowers its maximum. After a "to" date is picked, later dates stay blocked. Both pickers should always allow any date up to today.

Right now the "from" handler builds the DatePickerDialog from cal, sets datePicker.maxDate to cal.timeInMillis, and then calls cal.add(Calendar.DATE, -90) after the dialog is built. The first open caps at whatever cal holds, which is probably today. Every later tap starts 90 days earlier and lowers the cap by the same amount. The "to" handler caps maxDate at to_cal.timeInMillis. Once the user picks a date, that pick becomes the ceiling, so moving the date forward on a later tap is impossible. In both cases the upper bound is tied to state that the picker itself changes.

The fix is to set maxDate from System.currentTimeMillis() in both handlers and drop the -90 shift. cal then only changes when the user sets a date. I am not copying cal into a fresh Calendar for the cap, because that would still tie the limit to the last pick. If a 90-day default start was intended, it probably belongs wherever cal is first set up; that still needs a look. A test should open each picker several times, with and without picking dates, and check that the initial date stays stable and maxDate stays at today.